The helper in CCUIDraw that the number-drawing routines use to count a value's digits is named getNumberMedian. That name is wrong: the method has nothing to do with a median. It returns a digit count, which misleads anyone reading or calling it. The method should carry a name that says what it returns. Its behaviour stays unchanged, and every caller is updated.

getNumberMedian returns how many decimal digits a value has. It starts with 1 for anything under 10, then 2 under 100, and so on. Its doc comment already says this: zero counts as one digit, and values of 10^7 and up report 8, so the drawers only show the low eight digits. The number-drawing methods in this class call it to work out leading padding and alignment. One example is the loop that runs for m < 8 - k when align is 0. The name "median" doesn't fit any of this. I'm renaming it to getDigitCount, which matches the comment, instead of adding a wrapper and keeping the old name. An alias would leave the misleading name in place with no benefit.

This is a pure rename, so the method body and the comparison thresholds stay exactly as they are. I'm updating the three call sites in this class. Because the method is public static, other classes probably call getNumberMedian too. I'll search the project for those and change them, or the build breaks. A test should check that 0 and 9 return 1, that 10 returns 2, and that the 10^7 cap returns 8. Those values should match what the method returned before the rename.